When the payment screen fetches a member's bank accounts by mobile number, the raw server reply is written to the device log. That reply can carry account and identity numbers. Account details should still appear on screen but should never be written to the log.

Today VolleyRequestHelper's onResponse logs the whole JSONObject under the "response" tag. Both PaymentFragment and MoreMenuFragment log the full JSON string in updateData_GetbankAccount under "_JsonResponse". So every fetched account number reaches logcat twice. I could try masking digits or stripping fields in each handler. A lookup-specific filter would be fragile, though, because any other reply through the shared helper could carry identity numbers too. I'd rather log only that a reply arrived: the url in the helper, and a fixed "bank account reply received" in the two fragments. The full response still goes to mRequestCompletedListener, so parsing and display stay as they are.

The test belongs in the existing MoreTest lookup scenario, after accounts are shown and then cleared. It should check that no ShadowLog entry's message contains "3001234", an account number from the fake backend. That pins both the helper and the fragment handlers. Other Log calls that print responses probably still need a look.